The factory implementation class for CheckoutSessionConfirmationInterceptor refers to its dependency-injection types through opaque names such as Gc.a_2, Vb.f_2 and Vb.i_2. Its return types and wrapping call are therefore hard to read and do not match Dagger's usual provider and factory API. The class should express the same behaviour through the real Dagger and javax.inject types, consistent with the other factories in the module.

Right now the two static helpers, create and createFactoryProvider, each wrap a fresh CheckoutSessionConfirmationInterceptor_Factory_Impl around the delegate factory using f_2.a. They differ only in declared return type: a_2 for create and i_2 for createFactoryProvider. The names say nothing about what these are. From their roles, f_2.a is probably an instance-factory helper, a_2 probably a javax.inject provider, and i_2 probably Dagger's internal provider. Neighbouring factories such as DefaultLinkStore_Factory are moving from e_2/i_2 to dagger.internal Factory/Provider, and the delegate CheckoutSessionConfirmationInterceptor_Factory from i_2 to dagger.internal Provider, so this class should match them.

I will import dagger.internal.InstanceFactory and dagger.internal.Provider. create will return javax.inject.Provider, fully qualified so it does not clash with the imported Dagger Provider. createFactoryProvider will return the Dagger Provider. Both will wrap through InstanceFactory.create. I am keeping both helpers and their distinct return types rather than merging them, because callers probably use each one. I will also update the doc comment to name InstanceFactory.create. A test should check that both helpers return a provider whose get() gives back the same Impl instance each time.